Tween calls across the game pass bare integers as the tween type, such as 1, 2, 4 and 5, when tweening game objects. A reader cannot tell what each number animates without looking it up. Comments like "Tween type 4 targets alpha and x and y" exist only to make up for this. Every tween call should name the property group it animates, so the intent is clear at the call site. Behaviour should not change.

In this class, both the opening tween and the closing tween pass the literal 4 to Tween.to on the panel. They target three values: alpha, x and y. Opening goes to 1, mDestX, mY and closing goes to 0, 768, mY. A comment explains that type 4 is alpha plus position. The same kind of literal shows up in StatsButton, TrophyButton, ScorePanel, Cloud, ControlsPanel and Pipe, using 1, 2, 4 and 5. The clean fix is named constants on the GameObject tween accessor: ALPHA for 1, POS for 2, ALPHA_POS for 4 and XPOS for 5. That keeps the meaning in one place. A per-class constant or a local comment would leave the numbers scattered. An enum would need changes to how the accessor's getValues and setValues switch on the type, so plain int constants are the lighter choice.

Here I import GameObjectTween, swap both 4s for GameObjectTween.ALPHA_POS, and reword the comment to name the constant instead of "type 4". The constant values have to stay exactly as the old literals, or every call shifts to a different property. That matters most for the three-value alpha-and-position case, where a wrong mapping would silently drop targets. A check worth pinning is that tweening an object with ALPHA_POS still updates alpha, x and y together. Any remaining callers in files I haven't touched still need a look for leftover literals.